The vote page tests only cover text options and miss two real cases. Image options, shown as a grid, are never exercised: no check that a single-choice vote lets only one cell be picked at a time, or that it sends just that option and shows a percentage afterwards. Signing in from the vote page as a user who has already voted should show the results and the share button straight away, but this is never checked. Some checks are also flaky: they read results before the page has updated, or expect an exact "starts in 23 hours".

The vote page test collects option rows by walking the list view's children and keeping each VoteOptionListItemView. That works for v4, whose options are text rows. Image options are laid out as GridRow children, each holding several cells, so the helper would find no options at all for an image vote. I'll teach options() to look inside a GridRow and add its children in order, so the indices match what a user sees. The cast assumes every cell in a grid row is a VoteOptionListItemView. If the grid pads a short last row with a filler view, that cast would fail, so I still need to look at how GridRow is filled.

Several assertions read a result right after the toast appears. The toast and the refreshed counts probably come from separate callbacks, so reading rows.get(0) immediately can catch the old value. Rather than add another idle() and hope it is enough, I'll wait until the first option shows "13", and wait the same way for "6" on the second page. The remaining assertions run after that wait, once the counts have settled.

The sign-in test signs in as PHONE, waits for vote_query.php, then casts a vote and checks "10". That only shows that a fresh user can vote after signing in. It never shows the case the query exists for: a user who has already voted. I'll sign in as 13800000002, whom the server data has voting for o1 on v4. I'll wait for AccountManager to report a user instead of waiting for a particular request, then bring the vote page back. The page should then show "12" on the first option and "Share with friends" on the button. To be sure those results come from the sign-in and were not already there, the test checks first that the first option shows no result before signing in. The rename reflects what the test now pins down.

For image options I'll add a test on v1, which the server describes as a one-choice vote. It checks that the type label reads "Single choice" and that mReview2View is visible. Clicking a second cell must clear the first, since only one choice is allowed. The request has to carry exactly vote=o2: the pattern requires vote= right after ? or &, followed by o2, then either a further parameter or the end. That rules out a leftover o1 joined with a pipe. With 19 of 62 voters, the cell should show "31%". I'll wait for that value rather than assert it at once, for the same timing reason as before.

The not-started check compares an exact "23 hours" against a start time the fixture probably sets about a day ahead. A small delay between building the data and formatting, or rounding at the boundary, can tip it to 24. Accepting 23 or 24 in a pattern keeps the check meaningful without being brittle. The class comment also needs updating to name v1 and the already-voted u2, since the tests now rely on both.

Beyond this file, the replacement server has to serve v1 with image options and 62 voters, 19 of them for o2. It also has to record u2's earlier vote on v4 so that vote_query reports it. That fixture data needs confirming, along with the count of 4 that votePage waits for on v1.